The chat report tests only ever log in as an English speaker, so they never check what the report offers a learner whose native language is something else. For a discussion chat, the report should hide the comment Translate button, since a discussion has no goal card and so no comment to translate, while keeping the fluency report's Translate button. A second gap: on a goal-based chat's report, opening the replay of the conversation should show the dialog lines, not the chat's input area. Both behaviours should be pinned by the existing report tests so they don't regress.

Today the `loggedIn` helper registers "Ana" with "en" for both language arguments of `register`, then logs in and preloads the dialog. I think the native language is the fourth argument, the one just after the password. With English as the native language, a test probably can't reach the case where the report offers translation at all. A translate control usually only makes sense when the learner's language differs from the content's. That would leave both translate buttons unchecked. So the first step is to let the helper take the native language.

I'll add a `nativeLanguage` parameter that defaults to "en" and pass it to `register` in place of the hard-coded native "en". Keeping the default means the other tests in the class that call `loggedIn()` keep exactly the setup they have now. The discussion test then logs in with "es", with a comment saying why, because a Spanish speaker is the case where translation is offered. I could instead change the default for the whole class. But that would quietly alter the goal-based test's setup, which isn't about translation.

In the discussion report I'll assert on visibility with the existing `views` walker and `isShown`, not mere existence, because the layout may still inflate `btn_comments_google_translate` and only hide it. The test should check two things. No shown view has that id, because there's no goal card and so nothing to translate. At least one shown view has `btn_fluency_report_google_translate`. I'll place these checks after the "You used 11 words" text has loaded and before tapping `tv_try_again`. That way they are checked against the finished report, not a half-drawn one.

For the goal-based report, after the "You met 2 of 2 goals." checks I'll tap `tv_show_dialog` with `tapShown`. Then I'll wait for "Have a nice day!", which should be a late line of the conversation, so waiting on it means the replay has actually rendered. Then I'll assert that no shown view has id `interaction_view`. That is the check that the replay presents the conversation and not the chat's input. Waiting for the text first matters, because checking right after the tap could pass before the new screen is even up. Sibling tests for the chat bubbles and the settings check boxes are being tightened alongside this, but this file only needs the helper parameter and these assertions.